When a job run through runInTransaction fails, the error is shown but the calling action keeps going. For example, choosing "Tarifa especial" for a client whose code already names a tariff shows "Ya existe…" yet may still link the client. The failure should stop the caller, and the message should appear once.

Today runInTransaction in the dialog, window and form classes wraps formSupport.transaction inside formSupport.guard. Guard probably reports the exception and swallows it, so the transaction rolls back while the method returns normally. The menu action then carries on as if the job succeeded, for instance writing the special rate to the client. I'll let the exception escape instead. It still goes through formSupport.transaction, so the rollback happens. Checked exceptions are rethrown with FormSupport.sneaky, so the ThrowingRunnable signature and callers stay unchanged. Whatever guard wraps the user's action then shows the error. I'm not adding a boolean result or a second guard, since callers would have to check it, and nesting guards would probably show the message twice.

The same one-line change goes into BaseDialog, BaseWindow2 and BaseForm so that they behave alike. The test opens a client with code 4 where tariff '4' already exists, runs the menu option under guard and confirms with "Sí". It should pin down that the message reads "Ya existe una tarifa especial con el código 4.", that TARIFACLI stays null in the database, and that the form's specialRate stays null.